The diversalloy axe's gather hit deals absurd damage to lightly armoured targets. A target with a zero value of whatever `m_21230_` returns, or any non-living entity, takes infinite damage, and a value of 10 more than doubles the base hit instead of reducing it. That value should only ever soften the hit: at zero the full computed damage lands, and higher values scale it down smoothly.

Right now the damage is the base 11, plus 3 per strength level, minus 4 per weakness level, plus 2 per sharpness level, all divided by 0.05 times the target's `m_21230_` value. That divisor is the bug. When the value is 0, the damage is a division by zero, and the ternary falls back to 0 for entities that aren't a `LivingEntity`, so those hit it too. Below 20, the divisor is under 1 and multiplies the damage, which is why the existing comment works out 22 for a value of 10. Only above 20 does it actually reduce anything. I'm adding 1 to the divisor, giving 1 + 0.05 × value. That keeps the same 0.05-per-point falloff the code already uses and only anchors it so zero means "unchanged". I'd rather not clamp the divisor or special-case zero, because that would still amplify damage for small values.

The worked example in the comment has to be rewritten to match. A value of 0 now gives 11, and 10 gives 11 / 1.5, roughly 7.3. A test should pin down those two numbers, confirm a non-living target takes the plain numerator, and check that strength and sharpness still add to the numerator before the division.